The pao-choice state in the view is kept as one true/false flag per seat, so every reader has to scan or count flags. It should instead hold the seats that have chosen, in seat order. The "selected N / seat count" label and the submitted-seat list should then both read that one collection directly.

Today `view.paoChosen` is a list of Boolean flags indexed by seat. The selection label counts them with `Collections.frequency(view.paoChosen, Boolean.TRUE)`. `PlayerData.paoSubmitted` walks the indices and collects those whose flag is `TRUE`. Once `paoChosen` holds seat indices of the players who have chosen, in seat order, the flag counting is meaningless. The label becomes `view.paoChosen.size()`, and `paoSubmitted` can return `view.paoChosen` as is, or a fresh empty list when the view is null. I prefer this to keeping flags and deriving the seat list, because then the count and the list cannot disagree.

The field's declaration and whatever fills it probably need a look so that it stores seat numbers. Each seat must be added at most once, or `size()` overcounts, and seats must stay in seat order. `paoSubmitted` now hands out the live list rather than a copy, so callers that mutate it need a look. Tests should check that the label count matches the number of seats that have chosen, that `paoSubmitted` returns those seats in order, and that a null view gives an empty list.